There are duplicate view-model classes for the songs/genre screen and the library state. Each one is registered twice in the factory map. The songs screen dispatch should use the single genre view model type instead of the leftover store class. Then the redundant duplicates can go away, and screens get one consistent instance type.

Case 9 of ActionInvoker's invoke currently casts its third captured value to app.store.SongStore and passes it to ComposeSupport.SongsScreen. The factory wiring builds an app.songs.SongStore for that slot and registers the same genre factory under GenreViewModel, app.store.SongStore and app.songs.SongStore. It also registers the artist factory under both app.library.LibraryState and app.state.LibraryState. Those extra aliases are what I want to drop. Once the app.store.SongStore key is gone, this cast has to target GenreViewModel, the type the factory is keyed on. I keep the local name songStore so the rest of the call stays the same.

The app.state.LibraryState import here is unused by this case, so it goes too. Other files that import app.state.LibraryState switch to app.library.LibraryState. I still need to confirm that SongsScreen's parameter accepts a GenreViewModel. I also need to check that no remaining code casts to app.store.SongStore. A test should open the songs screen and check that it resolves its view model without a ClassCastException.